Two parent API calls build the wrong request. Login puts the user's login and password in the request URL instead of the request body, and the server endpoint should receive them as form fields. The call that sends backup instructions by email has no way to say which device it is for, so its `{device_id}` URL placeholder is never filled. Both calls should send correct requests.

Right now `login` in `ApiService` takes `@Query("login")` and `@Query("password")`. Retrofit appends both to the URL of the POST to `api/parents/login` and sends no body, and the doc comment says exactly that. I want these values as form fields in the body. I choose `@FormUrlEncoded` with `@Field` over a `@Body` object because the endpoint takes two flat values, and form encoding keeps the method signature unchanged. Callers need no edits. I also rewrite the doc comment so it matches the new behaviour. The other calls in the file, such as `sendPasswordResetEmail` and `createChild`, also use query parameters, but they carry no password, so I leave them alone.

`sendBackupInstructionsEmail` posts to `/api/devices/{device_id}/send_backup_instructions_email` but has no parameters. Nothing ever fills the placeholder, so the server probably gets a literal or malformed path. I am adding `@Path("device_id") long deviceId`, which breaks every existing caller at compile time. Each one has to pass the selected device's id, and I still need to check where that id comes from at each call site. A test against a mock server should confirm two things. First, login sends a form-encoded body containing `login` and `password`, and its URL has no query string. Second, the backup email request path contains the given device id.